When a schedule cell is opened, the full course name (the attendance breadcrumb) reads like "Grade 4 - A\nScience > Science": the course name appears twice and there is a stray line break. It should read "Grade 4 - A > Science", section and course joined once.

In ModifiedScheduleCellsListAdapter, sessionToDisplay is built as the localized section name, a newline, and the localized course name, for the two-line cell text. fullCourseName is then made by taking that already-combined string and appending " > " plus the course name again. The result is "section\ncourse > course", which repeats the course and carries the newline. I'll build fullCourseName directly from sec.sectionName and crs.courseName, joined by " > ". I won't strip the newline out of sessionToDisplay, because that value is still correct for the cell's own two-line text.

The cell text itself stays the same. fullCourseName is still only set when crs and crs.courseName are non-null. ManagerAttendanceScheduleListAdapter builds locMapSearchKey in the same flawed way, and it probably needs the same format so keys still match wherever it is looked up. That is worth checking. The AttendanceJobsTest breadcrumb assertion should pin the exact string "Grade 4 - A > Science", not just a prefix.